The FELOPTF in-stream data that JCL generation writes leaves out options it should carry. Today it holds only the compile options the caller supplied. The syntax-check options are missing, and in replace mode so are the SQL and CICS text. With long COBOL options, the FELOPTF block should start with the syntax-check options (for example NOC and LIB) before the user's options. PL/I should start with NC, XINFO(XML) and MAP. Generation should also not fail when no compile options or no additional JCL are given.

Right now `feloptfOptions` is captured from `compileOptions` at the very start, before `addSyntaxCheckCompileOptions` runs and before replace mode adds its SQL and CICS text. The options file therefore gets only the raw user options, and the compiler never sees the syntax-check options that the OPTFILE/+DD:FELOPTF route is supposed to supply. My fix is to re-capture `feloptfOptions` from `compileOptions` at the point where the tokenizer is built. By then the syntax-check options and, in replace mode, the SQL/CICS text are already included. The append-mode quoting that turns values into things like "',''CICS'''" only comes after that, so the FELOPTF data stays unquoted. I'll also rewrite the comment on the initial assignment so it matches what the variable now holds.

Null inputs need care. `addSyntaxCheckCompileOptions` can be handed a null `compileOptions`, and I'll pass an empty string in that case rather than depend on how that method handles null. In the additional-JCL copy, `sb.append(zAdditionalJCL)` with a null value would append the text "null", so I'll append "" instead. Tests should check the exact FELOPTF contents in append mode (NOC, LIB, then the user options) and in replace mode (NOC, LIB, ADATA, EX(ADX(ELAXMGUX)), then the user options). They should also check the PL/I prefix, and that a member with no compile options still produces JCL.